The training-program steps loader still uses unclear reactive types and one-letter operator calls, such as b_2, t_2, .d, .K, .m and .w. Other classes across the app are moving to the standard RxJava 2 API. The loader should return and compose standard RxJava types with readable operator names. Its behaviour must stay exactly the same, so that it matches its callers and the rest of the codebase and can be read and maintained.

Right now execute casts the request to StepsRequest and hands it to loadSteps. loadSteps starts the program step, then zips the step lookup with the program lookup into a StepWithProgram, and records the step under the program title. The reactive types and operators in these calls use unclear names. Judging by the surrounding classes, which now use Completable, Single, flatMapCompletable and onErrorComplete in the same places, b_2 maps to Completable and t_2 to Single. In this chain I read .d as andThen, t_2.K as Single.zip, .m as flatMapCompletable and .w as onErrorComplete. The UseCase base class and the repositories probably already declare, or are switching to, the Completable and Single signatures. I need to check that this class still compiles against them.

The conversion is a one-to-one rename, not a redesign. I keep the ClassCastException behaviour for other request types. I keep the order: start first, then zip. A failure in recordStep is still swallowed by onErrorComplete, and failures from startProgramStep or the zip still reach the caller. A test should confirm three things. Recording only happens after the start completes. A recordStep error still lets the Completable complete. A getTrainingProgram error propagates.